If the user closes or backs out of the splash screen before its four-second wait ends, the next screen still opens once the wait finishes. Leaving the splash early should stop that wait, so nothing launches after the splash is gone.

The splash currently starts an anonymous CountDownTimer for miliseconds (4 s) ticking every 1000 ms. onTick does nothing and onFinish navigates onward. Because the timer is never stored, nothing can stop it. If the activity is destroyed early, for example when the user presses back, the timer keeps running and onFinish still fires, opening a screen the user already left. I'll keep a reference in a field and cancel it in onDestroy. An isFinishing check inside onFinish would be another option, but cancelling stops the work at its source and is simpler.

The timer is assigned in the setup code from the value start() returns, so the field should be non-null by the time onDestroy runs. That is worth confirming if any early return happens before the assignment. Calling cancel() after the timer has already finished is harmless. A test should close the splash before four seconds pass and check that no next activity launches. It should also check that letting the wait run out still navigates as before.